Opening a chat from a URI crashes when the link has no gExtType query parameter. This hits both the private/group branch and the gid branch. Links without that parameter should still open the chat normally, with the extension type left at its default.

Both chat-opening branches in UriHelper build a ChatScene and then set scene.GExtType from Integer.parseInt(uri.getQueryParameter("gExtType")). When the parameter is absent, getQueryParameter returns null. An empty value gives an empty string. Either way parseInt throws NumberFormatException, and IntentUtil.startChat is never reached. Many links probably have no reason to carry gExtType, so this is an easy crash to hit.

I'll guard each assignment with StringUtil.isNullOrEmpty. When the parameter is missing or empty, GExtType keeps whatever ChatScene.createChatScene gave it. I could catch the exception instead, but a plain emptiness check states the intent and leaves the normal path alone. A non-numeric value would still throw; I'm not covering that here. A test should open both branches with gExtType missing, empty and numeric. It should check that the chat starts each time and that the numeric value reaches the scene.